The large-class screen misbehaves after it pauses and resumes, or when it retries. After the whiteboard is re-initialised, the screen keeps the old board's view and never shows the new one. Each IM setup registers another message listener, and a failed IM login retries at once and without end. Only the first message of each batch is looked at, so chat lines and teacher commands that arrive together get lost. The screen should show the current board, react to every message exactly once, and leave no listener or pending retry behind when it closes.

Right now InitBoard calls uninit on any earlier controller but leaves that controller's render view in boardViewContainer. The init callback only adds the new render view when the container is empty. So after a resume or a retry, the container still holds the dead board and the live one is never attached. The fix is to clear the container at the point where the old controller is uninitialised. I keep the empty-container guard, because it still prevents a double add within one init. The orientation listener reads getResources().getConfiguration().orientation. That returns configuration values, while the decisions it feeds are about the requested landscape or reverse landscape. Those checks probably compare against requested-orientation constants, so I switch to getRequestedOrientation().

initIM registers an anonymous lambda with addMessageListener every time it runs, and nothing ever removes it. Each re-run adds one more handler, and every copy repeats the same command. I move the listener into a field, messageListener. initIM removes any previous one before it registers the new one, and end() removes it as well. On the very first call the field is null, so I should check that removeMessageListener accepts null. I also need to make the onError path stop calling initIM recursively with no delay. Instead it posts code 0 after 5000 ms. That fetches the class info again, and the fresh fetch signs in anew. This is the same path the polling already uses, so no second retry mechanism is needed.

The handler body only reads list.get(0).getElement(0). I wrap it in a loop over the whole batch so that each message's first element is handled. Inside the loop, a control text from someone other than TeacherId used to return false, which would now drop the rest of the batch. It becomes continue. Commands in one batch then apply in order, and the last one wins. For example, two 10014 messages for the raise-hand state end with whatever the second one says. The 200 ms duplicate filter on mLastTime and mLastMessage still applies per message. Two identical texts back to back in one batch would therefore collapse into one, which I need to keep in mind.

Teardown has gaps too. end() clears only code 0, so a queued board retry on code 2 can fire after the screen has finished. I remove code 2 as well and leave code 1 alone. Code 1 is the class-end dismissal, and it calls end() itself. onDestroy always calls end(). If the activity closes during init, before myOrientoinListener exists, end() would dereference null. So I guard the call on that listener being non-null, since there is nothing to release in that case.

The sibling open-class screen has the same board-view, orientation and listener problems. It needs the matching changes so both screens behave alike. The comments on InitBoard, the render-view guard, initIM and end() also need rewording to match the new behaviour.

A test should open each class screen, wait for the board, then pause and resume. After that, the container should hold exactly one child, and it should be the current mBoard's render view. The IM listener count should not grow across the resume. After a back press and destroy, the student should be out of the group, and the screen's message listener should be gone. The test should also deliver a batch of two chat texts and expect both to show. It should deliver a batch of two raise-hand commands from the teacher and expect the second to decide the button's visibility.